DualSpringAnimator, which drives two independent springs on one target, takes its two value accessors as ErrorReporter. That type has nothing to do with reading or writing an animated float. SpringAnimator is now built on the androidx dynamic-animation library, so DualSpringAnimator has to accept the same property type.

DualSpringAnimator only builds two SpringAnimator instances on the same target, each with its own accessor. SpringAnimator's constructor now takes a FloatPropertyCompat<Object> and hands it straight to an androidx SpringAnimation. Because of that, the ErrorReporter parameters here no longer match, and the class would not compile. ErrorReporter was the wrong name for a property getter and setter anyway. I am changing both constructor parameters to FloatPropertyCompat<Object> and swapping the import. I could cast inside the constructor or keep an adapter type, but that would hide a real type mismatch, so the signature should state what SpringAnimator actually needs.

The parameter names errorReporter and errorReporter2, and the matching class comment, stay as they are. They are unclear, but renaming them is separate work. Anything that constructs DualSpringAnimator still needs a look, because those callers must now pass FloatPropertyCompat instances. A test should check that each animator gets its own property and that animating one leaves the other untouched.